The swipe typing section of the settings lets users choose a swipe engine, but it gives no way to open either engine's own settings. Users have to hunt for those screens elsewhere. Both engine settings screens should be reachable directly from this section, so tuning an engine sits next to picking it.

SwipeTypingSection currently shows a DropdownField for the engine. Its selected index is 1 when activity.swipeEngine.value is "geometric" and 0 otherwise, and onSelect calls activity.setSwipeEngineIndex. Right after that it goes on to the presentation-language layout preview. Nothing in the section leads to the per-engine settings screens. I plan to add two full-width OutlinedButtons under the dropdown, labelled with the existing ctc_settings_title and geo_settings_title strings. One button invokes SettingsActionDispatcher(activity, 4) and the other invokes SettingsNavigationAction(activity, 6). Both come from app.lorritec.settings, and I reuse those existing helpers instead of building intents by hand in the composable. The kind numbers are unclear on their own, so a short comment tying each kind to its engine screen is worth adding.

I show both buttons no matter which engine is selected. Users can then set up an engine before they switch to it, and nothing has to recompose on a dropdown change. Two things still need a check: that kind 4 and kind 6 really open the CTC and geometric screens, and that both string resources exist. A UI test should click each button and assert that the matching settings screen opens.